The LLM ability implementation still builds its HTTP requests, streaming event sources and upload calls with the HTTP types from the `unnamed` package (ContentBody, RequestBuilder, InputValue, PreConnectClient, RxSource, HttpResponse, HttpCall). The shared OkHttp helper and the sibling ability classes are moving to OkHttp's own request, client, call and server-sent-event types. This class must move with them, or it no longer fits the clients and calls the helper hands back. Document QA, QA-again, completion streaming and document upload should behave exactly as they do today, including cancellation by request id and single failure reporting.

Today each streaming method follows the same steps. It builds Headers through headerBuild, wraps the JSON string in a ContentBody and assembles an InputValue with RequestBuilder. It then gets a PreConnectClient from OkHttpUtils.getLongTimeoutQaOkHttpClient() and constructs a RealEventSource with an anonymous RxSource whose callbacks receive HttpResponse. The upload path keeps the HttpCall returned by postWithFile and registers it so cancelRequest can abort the upload. All of these types come from a package whose name, `unnamed`, is unclear and says nothing about what it wraps.

The reason to change is that OkHttpUtils is switching to OkHttp's own types. Its QA client fields are becoming OkHttpClient, and its imports now bring in okhttp3 Call, Request, RequestBody and Response. MmqaAbilityImpl and CloudNlgAbilityImpl are moving to okhttp3.internal.sse.RealEventSource with okhttp3.sse.EventSourceListener. If this class keeps its current types, it stops matching what getLongTimeoutQaOkHttpClient and postWithFile return.

I will map the types one for one. ContentBody becomes RequestBody, RequestBuilder becomes Request.Builder and InputValue becomes Request. PreConnectClient becomes OkHttpClient, RxSource becomes EventSourceListener, HttpResponse becomes Response and HttpCall becomes Call. The construction pattern stays as it is: I build a RealEventSource directly from the request and listener, the same way the sibling classes now do. OkHttp also offers EventSources.createFactory, which avoids the internal package. Using it here, though, would make this class differ from the others being migrated and would change how the source is created and registered for cancellation. Keeping the direct constructor keeps the change mechanical. The internal-package dependency is a known cost shared across the module.

A few details need care. RequestBody.create(JSON_TYPE, jsonStr) takes the media type first and the content second. JSON_TYPE must be an okhttp3.MediaType. OkHttpUtils now parses its own through MediaType.parse, but I still need to check where this class's constant is defined. headerBuild.build() has to produce okhttp3.Headers, so HeaderUtil probably has to change along with this class. onRealEventSourceFailure in BaseLlmAbilityImpl receives the Response from each onFailure, so its signature has to accept okhttp3.Response. Whatever registry maps request ids to event sources and calls must also accept RealEventSource and okhttp3.Call. LlmCallbackAdapter has to match the callback type that postWithFile expects after its rewrite.

Logging and control flow should stay as they are. startDocumentQA and startDocumentQAAgain log onOpen at info level. completionTemplate logs onOpen at debug level. The failure paths still pass through onRealEventSourceFailure with the same requestId, so a request already removed on close or by an earlier failure is still not reported twice. Request ids are still random and independent of the logged trace id.

Tests should pin down several things. Each streaming method sends a POST with the expected headers, including x-business-tag, and a JSON body to the right path. Events from a stubbed server-sent-event stream reach the listener as typed results. A close removes the id from the registry. A failure is reported once and carries the response. cancelRequest with a returned id cancels both a live stream and an in-flight upload Call.